The text field copy has no cursor handle under the caret. Its cursor-handle code path expects three things that are missing today: a way to read where the caret sits from a text layout result (cursor rect, bidi direction at an offset, the laid-out text with its span styles), a way to turn a packed anchor position into the provider foundation uses to place selection handles, and a composable that draws foundation's own cursor handle with its default touch target. Without these the handle cannot be positioned or drawn, so users lose the draggable caret handle when editing.

This file is a bridge layer. It already exposes a few framework members under the short names the copy uses, such as the SpanStyle accessor and State's value read as a call, and it suppresses the visibility diagnostics needed to reach internal Compose API. It has nothing for TextLayoutResult, TextLayoutInput or Rect, and nothing for foundation's OffsetProvider or CursorHandle. Those are exactly what the cursor-handle path needs: the caret's rect, from which it takes left and bottom as the anchor, the run direction at the offset, and the layout input's text converted into the copy's fw text type. I build that from the plain string and the span styles only, so paragraph styles are dropped; that is probably fine for the handle, but I should keep it in mind.

I keep all of this next to the existing bridges rather than reaching into foundation directly from each caller, so the internal API stays in one place. Both OffsetProvider and CursorHandle are internal to foundation, so an alias for the provider and a public wrapper that takes it as a parameter need EXPOSED_PARAMETER_TYPE added to the file's suppressions. The anchor arrives as a Long with x's float bits in the high half and y's in the low half. I unpack it with a shift and toInt truncation, so negative coordinates and any sign-extension from the arithmetic shift still decode correctly. The wrapper has its own JVM name so that Java can call it.

Elsewhere, a small Java entry point has to forward the composer call into the wrapper. It always leaves the minimum touch target at its default and masks the changed flags. The media composables file also needs the invisible-reference suppressions to call it. A test should check that an Offset packed this way round-trips through the provider, including negative values. It should also check that the cursor-rect and direction helpers match getCursorRect and getBidiRunDirection at a few offsets, and that the text conversion keeps the span styles.